The home screen code that shows the category strip and the video grid is written against unclear short names for its base activity, RecyclerView, SwipeRefreshLayout, Gson, Retrofit and view helpers, and it imports callbacks and the click helper from package locations that no longer match the rest of the app. It no longer fits the library and app APIs that the other screens now use, and it is hard to read or change. The screen should be written against the standard AndroidX, Retrofit and Gson APIs and the app's current callback interfaces, with its behaviour unchanged.

Right now MainActivity extends something named h_2. It calls a(toolbar), adds decorations and scroll listeners through overloads named a(...), and tells the adapters about new data with videoAdapter.a.a(). The refresh listener is SwipeRefreshLayout.h_2 with a method a(), the network call is typed l.b_2 and sent with call.a(...), parsing uses gson.a(...), and the JSON failure is caught as c.f.d.q. None of these names tell me what they do. The other activities I'm touching, ImageDisplayActivity and HomeActivity, are moving to AppCompatActivity, setSupportActionBar, notifyDataSetChanged, addOnScrollListener and named TabLayout and FragmentManager calls. This screen has to follow them, or the shared interfaces and helpers stop lining up.

So I will map each call to the API it stands for. The base class becomes AppCompatActivity and the toolbar call becomes setSupportActionBar. The adapter refreshes become notifyDataSetChanged. The decorations become addItemDecoration, keeping the -1 index so each one is still appended. The scroll hookup becomes addOnScrollListener, and the refresh callback becomes OnRefreshListener.onRefresh. The request becomes a retrofit2 Call that is sent with enqueue, so it stays asynchronous and still goes through VideoResultCallbackAlt. Parsing becomes gson.fromJson with VideoListTypeToken.getType(), and the parse failure is caught as JsonSyntaxException. The reveal check p.u(myView) is probably the attached-to-window test, so I'll use ViewCompat.isAttachedToWindow. The animation guard needs that, and the SDK_INT >= 21 branch stays as it is.

The callback and helper packages have moved as well. SafeClickListener now lives in app.util, and CategoryCallback and OnItemSelectedListener live in app.callback. Their method names changed too. The category tap is now onResult(categoryId, categoryName), and the video tap is openVideo(Template). I'll rename the overrides to match, and the bodies stay the same: the category override still starts CategoryVideosActivity with the category_id and category_name extras, and the video override keeps the interstitial counter logic. The preference read changes from apiHelper.getString(VIDEO_CATEGORY) to apiHelper.get(categoryArrayKey). I still need to check that this key holds the same stored JSON list, or the strip would quietly come up empty. I considered leaving some of the old names behind small adapters, but that would only keep the confusion alive, since every other screen is moving to the real APIs at once.

A few details need care. The catch order has to stay: Resources.NotFoundException first, then JsonSyntaxException, then Exception. That keeps a bad category JSON logged and lets setup fail the same way it does now. The field itemDecoration is typed as the unclear RecyclerView.l_2, which maps to RecyclerView.LayoutManager, so it keeps that type even though its name suggests otherwise. I'll leave its use alone. If the stored category JSON is null or empty, nothing is parsed, the strip stays empty and no videos load. That has to stay true.

Beyond this file, GalleryAdapter2, CategoryAdapter and VideoScrollListener have to accept an activity typed as these interfaces under their new names. The other callers of CategoryCallback and OnItemSelectedListener probably need the same renames, and I'll check that nothing still calls the old method names.

For tests, first the project has to compile against the real libraries. Beyond that, I want checks that a stored category list fills the strip and an empty one leaves it empty. Tapping a category should launch CategoryVideosActivity with both extras. Pull-to-refresh should reset to page 1, clear the list and notify the adapter before loading again. A loaded page should append its templates and update currentPage and hasNextPage the same way as today.